Several adapter bind methods carry a second, redundant non-null annotation, NonNull2, beside the standard @NonNull. It comes from an unclear annotations package. Drop that duplicate so each parameter keeps one ordinary nullability annotation. This leaves less clutter and no dependency on that odd package.

In this activity, the anonymous adapter's onBindViewHolder marks its DataBindingViewHolder parameter with both @NonNull and @NonNull2. The second one comes from an import of annotations.NonNull2. It adds nothing over the first annotation. It also ties the file to a package whose purpose is unclear. The same doubled annotation turns up in the port list, device selection and upgrade check adapters. So I am cleaning it up across the codebase, not just here. I keep @NonNull, which presumably matches the annotation on the overridden superclass method. I delete the NonNull2 import so nothing still refers to it.

Elsewhere, where NonNull2 is the only annotation on a parameter or return, I switch it to the RxJava NonNull. I don't simply delete it there, because that would lose the nullability hint. In this file the annotation is purely a duplicate, so deleting it is enough. Behaviour does not change. The main check is that the module compiles, and that no leftover import or use of NonNull2 remains.